The profile screens that parse the hierarchy response give their JSON values names that say nothing about the data. The `roles` object is called `hDetails1`, and the child array is called `hDetails1_Array`. A reader has to trace each one back to its source to learn what it holds. The variables should carry names that match the response fields, with no change in behaviour, so the parsing reads plainly and stays easy to maintain.

In ProfileMenu6 the response handler reads the "roles" object into `hDetails1`. It takes its "level", and `selectArray(allResponse, roleLevel)` returns `hDetails1_Array`. The loop walks that array and builds the rows. Later `hDetails1.getString("role_name")` sets the hierarchy element name on the PFBean. These names are unclear: `hDetails1` looks like one of a numbered series, and the array's suffix hides that it holds child entries. I will rename the object to `roles`, after the JSON key it comes from, and the array to `children`, which is what the loop treats it as.

This is a pure rename. Every read of "level", "role_name", "name" and "id" stays the same, and so do the empty check and the loop bounds. I also need to catch the later `role_name` use, which sits well below the loop. ProfileMenu3hElements and ProfileMenu7 use the same `hDetails1_Array` name for their child arrays, so I will rename those to `children` too and keep the three screens consistent. A test should only confirm that the parsed rows and the element name come out the same as before for a sample response.